The thumbnail pass can break when the user opens another folder while thumbnails are still being decoded for the visible rows. The background thread keeps reading the list view's adapter and file list, which get replaced partway through. It can then fail on a size mismatch, or mark a row of the new folder as having a thumbnail using an image from the old one. A pass caught by a folder change should end quietly and leave the new folder's rows untouched.

Today ThumbnailLoaderThread walks from getFirstVisiblePosition() to first + getChildCount() - 1. On every step it reads listView.fla and listView.fileList afresh. It stops at the last visible row, or earlier when it reaches the adapter's count. Opening a folder swaps both fields, and not necessarily at the same moment. The test sets this up by holding loadingFlag while tapping "sub", so the file list changes before its rows are rebuilt. So one iteration can take the item from one adapter and the File from another list. fileList.get(count) can go past the end of a shorter list, and a decoded bitmap can land on an AppItem whose folder has no such file, which sets its selected flag.

I'll read both references once into locals at the start of the pass. That keeps each iteration consistent within itself. I'll bound the loop by both fla.getCount() and fileList.size(). Locals alone can't tell me whether the two I captured belong together. So before decoding I also require the item's getTitle() to equal the file's getName(). A row whose title doesn't match is skipped and stays unselected. I prefer this to locking around the swap, because the loader thread and the UI side would both need changes, and a cheap per-row check covers it. The test should check that a pass run across the folder switch leaves item(1).selected false, that a later refreshList pass still leaves it false, and that no thread dies.